The buyer fragment keeps store settings in fields whose names have nothing to do with what they hold. The store id sits in baseUrl, the store name in apiUrl, and the minimum order amount in cartUrl, and the rest are no better. Anyone reading or extending the screen will assume these are URLs and misuse them. The tab strip setup has the same problem: a cryptically named font variable, a bare style number explained by a comment, listener parameters named i/v/i1, and a statement that does nothing. Please make this code say what it means without changing behaviour.

Right now onCreate copies seven values from AppConstants into fields named like URLs. baseUrl gets storeIdParam, apiUrl gets storeNameParam, cartUrl gets minOrderAmount, orderUrl gets maxOrderAmount, productUrl gets deliveryFee, customerUrl gets greetingText, and imageUrl gets defaultStock. Nothing connects those names to the values. I'm renaming each field after its source constant: storeId, storeName, minOrderAmount, maxOrderAmount, deliveryFee, greetingText, defaultStock. The declaration and the assignments change together. These fields are package-visible, not private, so anything else in the file or package that reads baseUrl and the rest has to be updated. I still need to search the project for those names before I call this done. If something in the same package reaches in, it will break the build, which is a better result than drifting silently.

In the tab strip block, tvx becomes openSans. The literal 0 passed to setTypeface becomes Typeface.NORMAL, which has the same value, so the explanatory comment can go. The ViewPager.OnPageChangeListener callbacks get their conventional parameter names: position, positionOffset and positionOffsetPixels, then position, then state. onPageSelected currently calls String.valueOf(i) and throws the result away. It has no side effect, so I'm deleting it and leaving the body empty, like the other two callbacks. I considered removing the listener entirely, since all three methods are now no-ops. I'm keeping it because it shows where page-change handling goes, and dropping it is a separate decision from cleanup. AppUtils.getDayOfWeek() is left where it is, because I haven't checked whether it has side effects.

This is a rename plus removal of dead code, so behaviour should be identical. A test, or a quick manual check, should confirm three things: the fields still hold the AppConstants values after onCreate with arguments present, the tabs still render in OpenSans at normal weight, and paging between tabs behaves as before. The key check is that the project compiles with no remaining references to the old field names.